The game-screen API uses names that say the wrong thing. In the Pacman tests, the lives count is read through getLevelIndex(). The lives lost are kept in a field called difficulty. Setting lives or score goes through addBonus/addScore. A chaser's maze cell is called its lane, and the name stored with a table score is read with getCurrentText. Tests and screens are hard to read and easy to get wrong. The members should carry names that match what they hold or do, and behaviour should stay the same.

Right now the Pacman screen test reads lives through screen.getLevelIndex() and checks screen.difficulty for the count of lives lost. It sets the score and lives with screen.addScore(5000) and screen.addBonus(1). It places a chaser Kart with setLane and reads its cell with getLane, and it reads the table name through game.getCurrentText(0, 2). None of these names describe the value involved. The same mismatch runs through GameScreen. There, difficulty is the lives-lost counter. getTicks feeds itemTime. The extra-life branch calls addBonus(getLevelIndex() + 1), which is plainly a lives setter fed from a lives getter. In PacmanScreen, beginStage(19/20/21) opens hints, and setStoredScore(index) loads images at step 3.

I rename these members to match their meaning: getLives/setLives, setScore, livesLost, getItemTime, setCell/getCell, getScoreName, showHint, loadImages and PRICES. Every caller has to change at the same moment, and a partial rename would not compile. So Kart and Hazard (getWidth2 becomes getWidth) need their callers updated too. The screens and all three screen tests (Pacman, GameLevel, Arkanoid) must follow. I am not adding wrappers that keep the old names, because that would keep the confusing API alive.

The tests should keep asserting the same values as before, only under the new names. After the first touch, lives drop to 2 and livesLost is 1. The chaser returns home when getCell equals homeCell. The last life ends the game, and 5000 lands in table 2 under getScoreName.